The Subversion merge and commit operations carry explicit casts that add nothing. Examples are the cast of the common-settings profile data to VCSPropertyMap, of the context node to Node, and of the merge-tracking default to Boolean. These casts clutter the code and produce compiler or IDE warnings. Cleaning them up should leave merge and commit behaviour exactly as it is.

Today SVNOperationMerge casts the result of profile.getData("oracle.jdeveloper.vcs.data.COMMON_SETTINGS") to VCSPropertyMap. It casts getContext().getNode() to Node and casts SVNVersionToolsPreferences.DEFAULT_KEY_USE_MEREGE_TRACKING to Boolean before calling booleanValue(). SVNOperationCommitWC does the same VCSPropertyMap cast on the Subversion profile's data. The default for auto-add is already called as DEFAULT_KEY_AUTO_ADD_NEW_FILES.booleanValue() with no cast, so the merge-tracking default can probably be written the same way. Dropping the casts only compiles if getData and getNode are declared or inferred to return assignable types. That needs checking, and it may be why other files change at the same time. I leave the casts on the values read from vtoolsPrefs.getMap() alone, because the map entries really do need the Boolean cast.

Edge cases stay as they are. A missing "svnMergeTracking" entry still falls back to the default, and a present non-Boolean value still fails on the cast. A test should confirm that merge tracking and auto-add pick up both stored and default values exactly as before. It should also confirm that a .jws or .jpr node still resolves to its parent directory.